Several presenters, including the share detail presenter, call RxJava through short names like e_2, e, F, r, t, k, i and z, and io.reactivex.z.b.a. Nobody can tell what a chain such as `.e(...).e(...).F(...)` or `e_2.r(...).t(a.a())` does without digging, which makes these presenters hard to read, review and keep consistent. The code should use the ordinary, documented RxJava 2 and RxAndroid names instead. Behaviour must not change: the same requests, the same scheduler and result handling in the same order, and the same countdown ticks and finish callback.

In this presenter, loadInvited wraps api.getInvitedList(page) with `e(HttpClient.rxSchedulerHelper())`, then `e(HttpClient.handleResult())`, and hands an HttpSubscriber to `F(...)`. The result goes to addSubscribe. loadMyData does the same but applies handleResult before rxSchedulerHelper. startCountdown builds `e_2.r(0L, lave, 0L, 1L, TimeUnit.SECONDS)` and then calls `t(a.a())`, `k(...)` for updateCountdown, `i(...)` for onCountdownFinished, and `z()`. From the arguments and how they are used, these map to compose, subscribeWith, Flowable.intervalRange, observeOn with AndroidSchedulers.mainThread(), doOnNext, doOnComplete and a bare subscribe(). I am replacing the names one for one. I am not adding a shared helper on top, because the aim is readability with no change in behaviour.

Edge cases come down to keeping things exactly as they are. loadMyData keeps handleResult before rxSchedulerHelper, even though most of the other chains use the opposite order. The countdown keeps start 0, count lave, initial delay 0 and period 1 second, so the ticks and the single completion stay as they are. subscribeWith has to return something addSubscribe accepts, just as F does now. HttpSubscriber is probably a disposable subscriber, but I should confirm that. The AndroidSchedulers import assumes the RxAndroid dependency is already on the classpath, which is likely since the current scheduler call comes from it, but I still need to check.

The same renaming is needed in SharePresenter and its countdown, in GameAnalysisPresenter (including its buildAnalysisRequest return type, which becomes Flowable), in the Kotlin presenters, and anywhere else these names appear. A test should check that startCountdown, run on a test scheduler, calls updateCountdown once per tick for lave ticks and then calls onCountdownFinished exactly once. It should also check that the HTTP presenters still send results to their views.